Making a session public with at least one lap should open a confirmation that names the right ranking: drag runs go to the drag ranking, lap sessions to the track's. Today that message is built from a session check that does not match how sessions report being drag sessions, so the action does not build.

In PublicToggleAction, when makePublic is true and lapCount is above zero, the code picks a message prefix by calling session.isDragSession(). It then joins that prefix with RankingSupport.cutsWarning(lapCount) and sets up a PublishConfirmAction. The session type probably names its drag check isDrag(), not isDragSession(), so this call cannot resolve. I still need to confirm that in the session class. The fix is to call isDrag(). Adding an isDragSession() alias on the session would also work, but it would give one fact two names, so I prefer to use the existing accessor.

Everything else in the block stays as it is: the two Portuguese prefixes, the lapCount guard, and the PublishConfirmAction arguments. Other callers of isDragSession() probably need the same rename, and I should look for them. A test should check that a drag session with laps gets the drag-ranking prefix, and that a lap session gets the track prefix.